The search history layout no longer fits the shared code it depends on. The old density helpers and the old view-visibility and click helpers it calls are being retired across the project, and the view IDs in its layout are being renamed to the project's newer descriptive naming. The widget must build against those updated pieces. It should behave exactly as before: the same chip padding, corner radius and stroke, the same limit on chips, and the same switching between normal and delete mode through the trash icon, the finish text and delete-all.

Right now SearchHistoryLayout converts dimensions with two helpers, Dp.toPx taking integers and DensityUnits.toPx taking floats, both from app.util. It reaches its views through binding properties named in the old prefix style: flSearchHistory for the flex container of chips, tvFinish, tvDeleteAll and ivDeleteHistory. It also calls setSingleClickWithTag, setGone and setVisible as top-level functions that take the view as an argument. The rest of the project is moving to app.display for density conversion, to receiver-style view extensions in app.ui, and to descriptive binding names. The other screens in this migration follow the same pattern, for example promotionRefresh becoming refreshLayout and the clickSingleV2 calls being pointed at setSingleClickWithTag. This widget needs the same treatment or it stops compiling.

For dimensions I'll use DisplayUtils.dpToPx everywhere. That replaces two differently typed helpers with one. It takes a float, so the integer literals 8 and 4 become 8f and 4f, and the existing toInt() calls stay where an Int is needed. That applies to horizontalPadding, verticalPadding and compoundDrawablePadding. The chip background in createWordView keeps its 4 dp corner radius and 0.9 dp stroke with the "#FFDCDEE0" colour. Only the conversion call changes. I'm going to the class-level DisplayUtils entry point and not the top-level dpToPx import that VisitSearchActivity uses, because it keeps this file on a single import. Either one should give the same pixel values, but that is worth a quick check.

The binding renames are mechanical. flSearchHistory becomes historyFlexLayout, tvFinish becomes finishText, tvDeleteAll becomes deleteAllText, and ivDeleteHistory becomes deleteHistoryImage. Those properties come from the IDs in the layout XML behind LayoutSearchHistoryBinding, so that layout has to be renamed in step with this file, and I need to confirm it is. Any other code that reaches into this binding by the old names needs a search too. The click and visibility calls switch to the receiver form, such as binding.finishText.setSingleClickWithTag { } and binding.deleteHistoryImage.setGone(). I'm assuming those extensions keep the same single-click tagging behaviour. There is still a comment saying every child of flSearchHistory is cast to TextView. It now names an ID that no longer exists, so I could update its wording.

The behaviour has to stay identical, so I'm checking the logic that the rename touches. In addWord, an index of -1 appends and 0 puts the word first. When childCount goes above maxWordCount (20), the child at index 20 is removed. In delete mode a tap calls removeView but leaves the entry in keyMap, so re-adding the same word reuses that detached view. Switching state from delete back to normal calls performClick on the finish view, so that path must point at finishText, or the icons and visibility won't reset. clearWords empties keyMap and the container together. The loops that set or clear the close drawable iterate the renamed container and still cast each child to TextView.

Outside this file, the companion changes in other screens rename ShapeFactory builder calls from radius and stroke to cornerRadius and strokeWidth. This file already uses cornerRadius and strokeWidth, so nothing changes there. The imports for setGone, setVisible and setSingleClickWithTag from app.ui are already present and stay as they are.

A test, or a manual check, should confirm a few things. The chip padding works out to 8 dp horizontal and 4 dp vertical. Adding a 21st word leaves 20 children with the last one dropped. Tapping the trash icon shows the finish and delete-all texts, hides the icon, puts a close drawable on each chip and reports STATE_DELETE. Tapping finish, or setting the state back to normal, restores all of that and reports STATE_NORMAL. Tapping a chip in delete mode removes it and fires the delete callback with that word.